On the questionnaire screens, the "all required questions answered" check is unreliable. The number of answers needed before moving on depends on how often the question list happens to be drawn, so scrolling can make the count wrong and block or wrongly allow submission. Also, when a user changes their choice on a single-choice question, the earlier choice still counts as an answer and is still sent. The required count should match the number of required questions in the loaded data, and a single-choice question should keep only its current answer.

Right now `requiredCount` is set to the full question count when data loads, and `QuestionAdapter.getView` subtracts one each time it renders a row for an optional question (`getIsRequired()` equals "0"). `getView` runs again whenever a row is recycled or redrawn, so scrolling back and forth keeps lowering the count, and rows that never reach the screen never subtract at all. The value ends up depending on rendering instead of the data. I'll compute it once in the load callback, right after `hashMap.clear()`: start from `getQuestion().size()` and subtract one for each optional question. Then I'll take the decrements out of both branches of `getView`, the multi-choice branch and the single-choice branch. Doing the subtraction in the same place as the reset keeps reload semantics simple. Loading a new gmaxid already zeroes the count and clears selections.

The second problem is in the single-choice click handler. Keys in `hashMap` join question id and option id, so each selected option gets its own entry. When a new option is picked, the loop only clears `setSelect` on the sibling options. Their old entries stay in `hashMap`, which inflates the answer count against `requiredCount` and sends stale answers. In the same loop I'll also remove the sibling's key from `hashMap`. Multi-choice should keep its current per-option behaviour.

The sibling activities (JieDaiActivity1, 2 and 3) have the same render-time decrement, so they need the same change. Activity3 also rebuilds `anwserBeen` and `s1` on submit, and both should be reset first so repeated taps don't duplicate answers. A test should load a mix of required and optional questions, scroll repeatedly, and assert that the count equals the number of required questions. It should also switch a single-choice answer and assert that only one entry remains for that question.